The detour details screen understates travel times. The normal and detour minutes are cut down to the whole minute below instead of being rounded, so short routes can show one minute too few. The minutes should be properly rounded.

In DetourDetailsActivity, txtNormalTime and txtDetourTime take the length from getNlength() or getDlength(), multiply by 60, then divide by 100 or 60 and then by 1000. The lengths are probably whole numbers, so the whole chain is integer arithmetic. The division truncates before Math.round ever runs, which makes the round call do nothing. A normal length of 2500 m is 1.5 minutes but shows as 1. I'll make the last divisor 1000.0d, the same way txtDetourLength already divides by 1000.0d. The result is then a double and Math.round rounds half up. I'm leaving the comments and the string formats as they are.

The earlier divisions by 100 or 60 stay integer. That truncation loses less than a thousandth of a minute, so it only matters right at a .5 boundary, and I accept that. A test should open the screen with lengths that leave a fractional minute, for example a normal length of 2500 m, and expect "2" minutes rather than "1". It should also check that exact values like 12000 m as a detour still give 12.